The payment-method selection code in the checkout add-on is hard to follow. The listener's field pointing at the checkout activity is named `th`, so reads like `th.th.paymentCode` turn up in the runnables. I want clearer names throughout, with no behaviour change.

The greying runnable holds the PaymentMethodCheckListener in a field named `th`. Through it, the runnable reaches the listener's own `th`, which is the EwalletShippingAndPaymentMethodListActivity. Because of that, it reads `this.th.th.paymentCode` for logging and passes `this.th.th` as the context to ContextCompat.getDrawable. The doubled `th` hides which object is the listener and which is the activity.

I'll rename the runnable's field and constructor parameter to `listener`, and the listener's activity field to `activity`. That gives `listener.activity` for the context and `listener.pmLayout` for the layout. I'm renaming rather than passing the activity in directly, because the runnable also needs `pmLayout` from the listener. The listener's field rename breaks every access path through it, so the green-border and unmatch runnables and the listener itself all need updating. While I'm there I'll rename `i` to `index` and `value` to `isChecked`. Behaviour doesn't change: the same drawable, layout and log text. A test only needs to confirm that unchecking still sets the grey-light background on that row.